The theme row binding names its fields after the wrong roles. The delete icon is called btnOption, and the apply control is called btnDownload. Tests and adapters that click these fields end up saying "download" where the row actually applies or edits a theme. The fields should be named for what they do, so code reading them is honest about their role.

ItemBinding only stores six view references that its constructor receives. Two of the names mislead. btnOption is the row's delete icon, and btnDownload is the text control that opens the editor. The class comment even has to explain this in parentheses. The store test clicks btnDownload and then expects NewThemeActivity to start, and the my-themes test clicks btnOption and expects the style to be gone from the DAO. Both read wrong. I'm renaming to ivDelete and vApply, following the role-based naming used elsewhere in the codebase. A wrapper or alias would keep the confusing names alive, so I'm not doing that.

This is a pure rename. Field types, constructor parameter order and assignments stay as they are, so behaviour doesn't change. Every reference has to move with it: the adapter or view holder that builds ItemBinding, plus ThemeStoreTest and MyThemesTest. The other binding classes are getting similar renames at the same time. Existing tests should keep pinning the same behaviour. vApply should start NewThemeActivity with the theme iid, and ivDelete should be visible and should remove the custom theme.